The shared placement base class stores a body's collision size in a field called `layer`, exposed through `getLayer`/`setLayer`. In practice this value is a radius. It is summed for sphere overlap tests, used to offset a vehicle above the terrain, passed as the explosion size, and stretched in a sprite's segment test. The name suggests a draw order or depth layer. That misleads anyone reading the collision or vehicle code. The accessor and field should be named for what they hold: a radius. Behaviour must stay exactly the same everywhere it is used.

In this vehicle class, the value read through `body.getLayer()` is used as a size in several places. At setup it is loaded from `ResourceCache.getValue(3, modelIndex, 0)`. When `ResourceCache.getValue(3, modelIndex, 10)` is non-zero, its negation becomes `yOffset`. During the ground check, `pos.y - getLayer()` is compared against `mat.sampleHeight`, and on contact the vehicle is snapped to the sampled height plus that value. The same value goes into `ParticleEffects.explode` and `GameEngine.ignoreVec`. Every one of these uses treats it as a radius. In `Body`, two bodies' values are added into `radiusSum`, and in the cylinder test it is added to `body.getRadius()`. So "layer" is just the wrong name for the field and its accessors.

I see two options. I could add a `getRadius` alias and leave `getLayer` in place, or I could rename outright. An alias would leave two names for one field, and the misleading one would stay in use in the collision math. I prefer a straight rename of the field in `Placement` to `radius`, with `setRadius`/`getRadius` as the accessors. The rename carries into `Body`'s direct field reads, where its comment about the larger body also gets updated. It also covers the wheel setup in `Car`, the temporary 6800/4096 stretch in `SpriteActor` together with its comment, and every call site in this vehicle class. There is one thing to check: the cylinder test in `Body` already calls `body.getRadius()` on the other object. That object is probably a different type with its own accessor. I need to confirm that the new `Placement.getRadius` does not clash with it or change which method gets called.

There are no edge cases in the logic itself. Expressions such as `oldTime * 6800 >> 12`, the `-this.body.getRadius()` yOffset, and the `<` comparisons all keep their operands and order. The risk is entirely in missing a reference. Any caller of `getLayer`/`setLayer` or direct reader of `.layer` that I don't update stops compiling. So I'll search the whole project, and I won't trust the files I already know about. I also want to make sure that no unrelated method named `getLayer`, for example on a renderer, gets caught in the rename.

A test should confirm that nothing changes. A vehicle placed with a known model index should rest at the same sampled height plus radius and get the same `yOffset` as before. Two bodies should collide exactly when the Chebyshev pre-check and exact distance against the summed radii say they do. The sprite segment test should still restore the original radius after its check.